On the series detail grid and the "新品推荐" operation grid, scrolling while a pull-from-the-top refresh is still waiting for its answer can leave the wrong set of machines: rows doubled, dropped or mixed between the old and new page. After the refresh answers, each grid should show exactly the machines the server has, once each, however the user scrolls meanwhile. Other paged lists in the app have the same need.

Both CommonDetailsActivity and CommonOperateDetailsActivity page their RecyclerView through a SwipyRefreshLayout. A pull from the top probably resets the page and clears or replaces the adapter's data when the answer arrives. A scroll to the bottom probably asks for the next page through the scroll listener or the bottom direction, without checking whether a top reload is still in flight. The two answers then land in either order. An append computed against the old page state may survive the reset, and the grid ends up with a count that matches nothing on the server. I want one request at a time per list, or at least a way for a late answer to be ignored once a newer reload has started, so the top reload's result is final. The notification, recharge-history and play-history lists seem to share the pattern, so the fix probably belongs wherever these activities keep their paging state rather than being patched screen by screen. I still need to check that.

The test seeds nine more devices in series S1 with operate O1 and waits until each grid holds 10 rows. It fires the layout's listener directly with the TOP direction, scrolls by the list's height before the answer, and then asserts the count settles back at exactly 10. It loops over both activities so neither screen is missed.